On AppDb, the DAO accessors have swapped names. pixmapDao() serves project rows, and projectDao() serves pixmap rows. Every caller has to remember the reversal. This is confusing and easy to get wrong. Each accessor should be named for the entity it actually handles.

Right now this test file reads the project row through AppDb.instance.pixmapDao(). It uses getById to check bgColor, and it uses insert to create a Project row in the helper that seeds a project. Elsewhere, projectDao() is the accessor that inserts PixmapEntity rows and runs deleteUnused and deleteBitmapFromProject. That last name is misleading too, because the call only sets a pixmap's project id to 0. Swapping the accessor names, so that projectDao() returns the Project DAO and pixmapDao() returns the pixmap DAO, fixes the root of the confusion. The alternative is to keep the names and add comments, but that leaves the trap in place. While I'm at it, I'm renaming deleteBitmapFromProject to updateProjectId, because that describes what it does.

Every caller has to move together, or the code compiles against the wrong DAO. That covers MainActivity, MainFragment, MyProjectsFragment, renameProject, DeleteUnusedImagesAction, and the tests: this one, KeptWorkTest, SaveProjectTest and AppDbTest. In this file, both the getById check and the insert helper switch to projectDao(). AppDbTest should pin down that projectDao() round-trips Project rows and that pixmapDao() inserts and prunes pixmaps.